When the device rotates, the viewport size reported to the web content during the configuration change still reflects the old layout. For example, landscape can arrive with portrait dimensions. The reported width and height should match the new orientation right away, so ads can lay themselves out correctly.

Right now getViewPortSizeInDIP computes width and height from getContentDisplayWidth and getContentDisplayHeight, divided by getDeviceScalingFactorForDIP and rounded. Those content measurements probably come from the laid-out view hierarchy. While a configuration change is being dispatched, the new layout has not happened yet, so the values are stale. The "viewport" layout event sent from the configuration-change handler therefore describes the previous orientation.

The current Configuration already holds the new screen space during that dispatch, as screenWidthDp and screenHeightDp. Both are already in dp, so no density division or rounding is needed. I'll read them from context.getResources().getConfiguration() and import Configuration. The catch is that this is the screen space of the configuration, not the exact content area. Callers that relied on content size should probably be checked. I'll update the Javadoc to say what the method now returns.

For the size, the existing test only checks that width is positive after it dispatches a hand-built landscape Configuration. That doesn't change the resources, so it wouldn't catch the stale size. The test should instead switch to landscape with RuntimeEnvironment.setQualifiers("+land"), dispatch the resources' configuration, and assert that width is greater than height in the emitted viewport.